The movement filter in this class is hard to read because its local variables and parameters have cryptic names. In acceptsFix the horizontal distance to the reference position and the absolute altitude difference are held in two-letter locals (vd, aa). The integer passed to acceptsInt is called typeNum, although its own documentation says it is a generic value such as an altitude. Anyone reviewing the slope check or the history logic has to work out what each name means. The names should describe their contents, and the filtering behaviour must stay exactly the same.

Right now acceptsFix works out the distance from the fix's position to referencePosition and stores it in vd. It stores the absolute altitude difference in aa. When vd is greater than zero, correction becomes aa/vd, and that ratio decides whether the fix is flagged. acceptsInt takes an int named typeNum and uses it in several places. It seeds lastSpeedClass and the history on the first call or when the history is empty, with -1 kept out of the history. It is tested against the open interval around lastSpeedClass extending threshold on each side. In both the accepted and the rejected branch it is added to history. None of this is wrong, but the names hide it. The javadoc already calls the parameter an "integer value to filter, e.g. altitude", so typeNum contradicts its own documentation.

I am choosing a pure rename: distance and altitudeChange for the locals, and value for the parameter. I considered pulling the slope into a helper or folding the declarations into their assignments, but that changes the structure and makes review harder. Keeping the declarations, the distance > 0 guard and every comparison exactly as they are keeps the change mechanical. The existing comments about the 30 m climb over 20 m and the -3 to 19 range then still read correctly against the new names.

The edge cases are unchanged because no expression changes. When distance is zero, correction stays 0.0, so any altitude change passes the slope test. The -1 sentinel is still excluded from history on the first value, and the -333333333 sentinel for lastSpeedClass is untouched. Renaming a parameter of an @Override method does not affect callers or the ValueFilter interface. I should still check whether the interface declaration uses typeNum in its own javadoc, so the names agree. Any other mentions in surrounding code probably need the same update.

Tests should pin the current behaviour so the rename is provably neutral. For acceptsFix, one case should check that a climb larger than the horizontal distance is flagged and one that zero distance is not. For acceptsInt, one case should check that the first value is stored and flagged. Another should show that a value strictly inside the threshold band is accepted, while one exactly at lastSpeedClass ± threshold is flagged.